The public fields of the Animal class are named after things they do not hold. The field read for the banner text at the start of a run is called bodyPath but contains the control hint. The other strings are called texturePath, code and iconPath but hold an article, a name and a species name, and offsetX is really a vertical offset. Several method parameters are named just as misleadingly. Anyone reading GameScreen or the scenery tests has to guess what these fields mean. Please rename them so the code says what it means, without changing behaviour.

Right now each branch of the Animal constructor fills four public strings and one offset float per animal type. The strings are an article from game.strings (articleTheFem or articleThe), a fixed uppercase name such as "BINA" or "RICK", a localized species name, and a localized control hint such as flyControl or diveControl. The float is a vertical offset in multiples of half the viewport height. Yet the fields are called texturePath, code, iconPath, bodyPath and offsetX. No paths are involved, and the offset feeds a camera's y position and a ground height, not an x coordinate. Callers make this obvious. GameScreen sets bannerText from bodyPath, and the scenery test puts offsetX into the y slot of camera.position.set and derives groundY from it.

The fix is renaming, with no change to any logic. The strings become article, name, speciesName and controlHint, matching what they hold. offsetX becomes offsetY. The comment over the cockatiel branch, which says each offset must equal what offsetForType returns, stays as it is because the values stay the same. Only the field name changes, and the Javadoc on draw needs to use the new name. I am not going to wrap the fields in getters or move the per-type data into a table. That might tidy the long if/else chain, but it would widen the change and mix a restructuring into what should be a safe, easy-to-review rename.

The method parameters get the same treatment. draw takes (angle, drawX, mirror) and forwards them to model.update along with the camera and the shifted offset. The scenery test calls update(delta, camera, groundY, 0, true), so the arguments are probably a frame delta, a travel distance and an active flag. I will name them delta, travel and active, but I still need to check that AnimalAssets.update really has that signature. setFrames calls its argument metadata, yet it is an Array of AtlasRegion, so regions fits better. The Javadoc about needing at least five entries, with indices 0 to 3 going to frames and index 4 to region, stays true and only needs the new name. updateBody's (gravity, properties) goes straight to model.render. It probably takes a paused flag and a pause tint colour, so I will name them paused and pauseColor after confirming that against render.

Because these are public fields, every outside reader fails to compile until it is updated. That helps, since the compiler will find them. The ones I know about are GameScreen's banner assignment, which must read controlHint, and the two uses of offsetX in the scenery test, which must read offsetY. Other screens that print the article, name or species name probably read these fields too, so I will search the whole project. I also need to check for anything that reaches fields by their string name, such as reflection or JSON serialization, because the compiler would not catch those.

The numbers all stay the same. Each speed stays as it is, and the special flag and animalCount increment remain only on cockatiel, dog and dolphin. Every offset keeps its sign and size (+k/2, -k/2 or -3k/2). The draw shift of minus half the viewport height is also untouched.

For tests, the existing scenery test should pass as soon as it uses offsetY, which already confirms the vertical meaning. I would like one more test that builds each animal type and checks a few things. For each animal, controlHint should equal the matching control string, name should hold the expected fixed label, and offsetY should match offsetForType. Such a test would catch any mix-up in the renamed assignments and lock the field meanings to their names.